Importing or syncing the manager list fails with a NullPointerException when a manager record has no user name. The service lowercases the user name to check whether a system user already exists, and a missing name crashes the whole run, so one incomplete row blocks processing of the rest. Records without a user name should simply be skipped for system-user creation. Company info for them should still be handled as it is today, and records that have a name should keep their current behaviour.

In ManagerListServiceImpl, four branches check each manager entry `m` against `sysUserInfoMap`. They call `m.getUserName().toLowerCase()` and, if the lowercased name is missing, build a new `SysUser` and pass it to `saveSysUser`. When `getUserName()` returns null, the `toLowerCase()` call throws before anything else happens. The company-info check that comes just before it in each branch, with `saveCrCompanyInfo`, has already run, but the loop is aborted. A manager without a login name clearly cannot become a system user keyed by that name anyway.

The smallest correct fix is a null guard placed ahead of the map lookup in each of the four identical conditions, using short-circuit `&&` so that `toLowerCase()` never runs on null. I'm keeping the guard local to these checks rather than filtering null-name records out of the list earlier, because those records still need their company info saved. Defaulting the name to an empty string would be wrong too: it could create a `SysUser` with a blank name. The four blocks are duplicates, so all of them need the same guard, or one code path will still crash. Pulling them into a shared helper would be nicer, but it is outside this fix. An empty-string user name still passes the guard and is treated as before. Whether that should also be skipped probably deserves a separate look, along with whether `saveSysUser` itself touches the user name elsewhere.

A test should feed each path an entry with a null user name and check three things: no exception is thrown, no `SysUser` is saved, and `saveCrCompanyInfo` still runs as before. It should also check that a mixed-case name missing from the map still triggers `saveSysUser`.